In the upload progress callbacks, the integer upload percentage is stored in a variable named `mediaURL`. That misleads anyone who reads or maintains the code into thinking it holds a link. It should be named for what it is, a percentage. Behaviour and log output must stay the same.

In `ExpressionImageTarget`'s `onImagePublishProgress`, the local `mediaURL` holds `(uploadBytes * 100 / totalBytes).toInt()`. That is a whole-number percent, for example 512 of 2048 bytes gives 25. The value is only logged here. It is not a URL, so the name misdescribes it. The same misnaming appears in the file listeners `FileMediaPublishListener` and `AnewUploadFileListener`. There the value also feeds `uiMessage.progress` and the check against 100 that sets Sending status. I will rename the variable to `percent` in all three places so they stay consistent.

I am only renaming the variable. I am not touching the log text, which still says "mediaURL-：", because someone may filter logs on that string. The existing comment notes that a `totalBytes` of 0 throws ArithmeticException. A rename does not change that, and guarding against it would be a separate change. No test is needed beyond checking that the code compiles and that progress values come out as before.